Two save/load paths have no test coverage. The first is the picture a save slot shows. When the player stands near the top of the map, the 48×48 preview should show rows 0 to 2 with the player on the middle row, and the bottom of the icon should be painted ground rather than left blank. The second is loading from the in-game system menu instead of from the title screen. A save made before any task was taken should then leave no task in hand and no cached task records. Without these tests, regressions in either path would go unnoticed.

Today saveAndQuit in SaveLoadTest does everything in one go. It opens the system menu with SOFT_LEFT, picks the slot and waits for that slot's optionEnabled flag. It then presses SOFT_RIGHT, DOWN twice and FIRE twice, and waits for gameState 2 with cutsceneStep 3. So every test that saves also ends up on the title screen, and every load goes through the title. That prevents me from checking two things: the slot icon while the game is still running, and loading from inside a game.

I split it. A save(slot) helper does the menu walk up to and including the SOFT_RIGHT that backs out of the slot list. saveAndQuit calls save(slot) and then does the title navigation. The existing callers keep their behaviour, and the new checks reuse exactly the same slot-picking steps without duplicating them.

For the preview, I use placePlayer(1, 7) and save into slot 1 before any task is taken, so that save has no task records. I then read slotIcons[0] with getRGB into a 48×48 array and sample four points.

First, a pixel near the bottom-left, at row 44 and column 2, must not be 0xFFFFFFFF, meaning the bottom strip is painted. Second, the pixel at column 24 on the same row must equal it, because only ground lies below the player. Third, on row 24 the pixels at columns 2 and 24 must differ, meaning the player sits in the middle of the icon. Being one row from the top edge is the interesting case, because the view has to be clamped rather than simply centred on the player. The camera clamp in GameCanvas also probably needs a look at how it bounds cameraX and cameraY, since an off-by-one-tile limit would shift or blank part of the picture.

For the in-game load, after the existing slot 3 round trip the game holds the elder's task and the villager's timed task. From there I open the system menu, press DOWN six times and FIRE, move until tabIndex is 1, and press FIRE. I wait for gameState 7 with the player's targetId back at 1, which is the row slot 1 was saved on.

Then cacheList must be empty and currentTask must be null. The edge case is exactly this: going from a game with tasks to a save without any. If the loader only fills in records and never clears them, stale tasks would survive. The title-screen path may hide that problem because it probably starts from a fresh state.